The game's effect code calls cocos2d action and node factories by suffixed names: CCDelayTime.action_3, CCFadeIn.action_3, CCFadeOut.action_3, CCMoveBy.action_3, CCMenuItemFont.item_2 and CCScene.node_2. These names are probably not what the cocos2d library the project builds against exposes, so the manager and the mini-game scenes need the plain factory names (action, item, node) instead. Timings, opacities, callbacks and layering of the start, free-spin, event, help-girl and mini-game effects must stay exactly as they are. Only how the objects get created should change.

Today the effect routines in MyGameManager build their sequences from CCDelayTime.action_3, CCFadeIn.action_3 and CCFadeOut.action_3. The start effect is a 0.1 delay, a 0.5 fade-in, a 0.8 delay and a 0.5 fade-out, and then the EffectHandlerStart callback. The free-spin effect runs two parallel fade-in and delay chains, one ending in EffectHandlerFreeSpin and one in EffectHandlerEventSpOnly, alongside a scale pulse. The event effect is a single fade-in in a sequence, alongside a scale. The help-girl routine creates a label through CCMenuItemFont.item_2 and runs matching fade sequences on the girl sprite and on the label.

Elsewhere in the same file, CCScaleTo.action, CCSequence.actions and CCCallFuncND.action already use the plain names. That mix suggests the suffixed calls are the odd ones out and probably don't line up with the library API in use. The mini-game scenes follow the same pattern with CCScene.node_2 and CCMoveBy.action_3.

The fix I want is a straight rename at each call site: action_3 becomes action, item_2 becomes item, and node_2 becomes node. I'm keeping the arguments exactly as they are. That means every float duration, the target and selector string passed to CCMenuItemFont, and the CGPoint offset given to CCMoveBy. I'm not adding wrapper helpers or an adapter class that keeps the old names. The rest of the code already calls the plain factories directly, and a shim would only hide the mismatch.

I still need to check a few things. The plain action(float) overloads on CCDelayTime, CCFadeIn and CCFadeOut must mean "duration" in the same way, and not something like an interval count. CCMoveBy.action(float, CGPoint) must take its arguments in the same order. CCMenuItemFont.item(String, target, selector) must return something assignable to CCMenuItem and must still dispatch "menuCallbackEnable" on m_parentLayer. CCScene.node() must return a CCScene without needing a cast. Callback names passed to CCCallFuncND are resolved from strings, so the compiler won't check them. They aren't changing, but any reflection-based lookup should behave the same way under the renamed factories.

This rename reaches past this one file. Each mini-game scene's scene() factory and its fade, delay and move sequences need the same change. I need to search the whole project for any remaining _2 or _3 factory calls, including files I haven't opened yet. A leftover call would either fail to build or keep depending on an entry point that probably shouldn't be used.

A compile against the library is the first gate. Beyond that, a test or manual check should confirm a few behaviours. The start effect should still fade in and out and fire EffectHandlerStart. The free-spin effect should fire both callbacks after its fade and delay. The help-girl label should appear at the girl's position offset by 120 and 49, fade in step with the sprite, and be removed through EffectHandlerGirlLabel. The mini-game cups should rise by 20 while fading, and each mini-game's scene() should return a scene holding its layer. The total sequence durations should come out the same as before.